When a live room ends and the viewer taps 关注 on the end card, a follow request that fails does nothing visible. The popup stays open and the user gets no message, so they can't tell whether the follow worked. A failure should show a short "关注失败" notice and leave the card open.

In LiveEndPopup's onClick, the bt_like case runs only when the context is a LivePlayerActivity. It calls addFollow with the current user's uid, the live uid and followSource, subscribing on io and observing on the main thread. The subscriber's onError is empty, so any error is swallowed. The comment above the call says so openly: a failed follow leaves the popup open with no message.

The smallest fix is a short Toast of "关注失败" from onError, using the popup's context. Because onError runs on the main thread, I can show the toast directly. I won't dismiss the popup or finish the activity, since the user may want to try again. The comment needs updating to say a failure now shows a message. A test should end the room, stop the server and tap bt_like. It should then check that the "关注失败" toast appears, that the popup is still showing and that the activity is not finishing.